KakaoController still builds its Kakao client from the old KakaoShareApi interface. The Kakao calls are moving to KakaoService, the Retrofit 2 form in which DELETE requests carry parameters such as the badge id as headers instead of a body. The controller should use that service so that its Kakao requests follow the current definitions.

Right now the controller keeps a kakaoShareApi field of type KakaoShareApi, created from restAdapter1. The app's own ShareApi comes from restAdapter. The comment in the constructor warns that swapping the two adapters sends each call to the wrong service, so I keep restAdapter1 and change only the interface handed to create(). I switch the import and the field type to KakaoService and leave the field name alone. Renaming it would touch every call site in the controller for no gain, though the name no longer matches its type.

What still needs checking is that every method the controller calls on kakaoShareApi exists on KakaoService with compatible signatures and return types. If KakaoShareApi returned something other than Rx Single, the subscribe code and the SchedulerProvider usage probably need adjusting. The badge deletion now appears to live in KakaoBadgeApi, so any badge call here may need to move. A test should pin down that the Kakao calls go through restAdapter1 and that the badge id arrives as a header.